The home screen fragment's network callbacks and category-grid setup carry needless clutter. The category grid builds a throwaway list, immediately overwrites it with the shared category list, and needs a comment to explain that alias. Several response handlers serialize a payload to a named string used only once before parsing it. One handler names a local as though it were a login string when it holds a group-buy/welfare response. I want these spots tidied so the code reads plainly and is easier to maintain. Behaviour, logging and what the screen shows must stay exactly the same.

In the category-dropdown branch, when `sele` is true, the code creates `list_type` as a new `ArrayList` and then reassigns it to `list_goods_type`. The comment there admits the new list is discarded and the grid really shows `list_goods_type` itself, with "首页" at position 0 so grid positions match tab indexes. The allocation is dead weight, and the extra name makes a reader wonder whether a copy is meant. I'll pass `list_goods_type` straight to the `MainGoodsTypeAdapter` constructor and move the explanatory comment next to that call. That keeps the point about it being the same object, not a copy, where it matters.

The adapter still receives the same object reference as before, so nothing changes for the adapter. The click listener's position-to-tab mapping depends on that identity, and it keeps working. Any later additions to `list_goods_type` will still show up in the grid after a notify, just as they do today. I considered making a real copy instead, but that would break the alignment the comment describes. It would also stop the grid from following updates to the list, so I'm keeping the shared reference on purpose.

The banner handler and the two handlers that fill `list_goods_type` and `list_2` all follow the same pattern. They convert `getMsg()` to JSON with Gson, store it in a local `s`, and then build a `JSONArray` from it. Inside the loops they also store `jsonArray.getString(i)` in `data` just to hand it to `fromJson`. Both locals are used exactly once, so I'll inline them. The evaluation order and the exceptions that can be thrown stay the same: a `JSONException` from the constructor or `getString` still reaches the existing try/catch. The `TypeToken<MainGoodsModel>` type argument also stays unchanged.

In the group-buy/welfare callback, the body string is called `loginstr`. That name is misleading because the value is parsed into `Bgan` and logged under the tag "e2222ee". I'll rename it to `json`. The log call keeps both the tag and the `+ ""` concatenation, so the logged text is identical, including the "null" output when the body is null. I'll leave the odd tag alone, since changing it could affect anyone filtering logs on it.

I need to confirm that `s`, `data`, `loginstr` and `list_type` aren't read anywhere else in their scopes. The comments near `list_type` and the handlers suggest they aren't. Each name is declared inside its own try block or `if`, so that check should be quick. No other files need to change.

This is a behaviour-preserving refactor, so there's little new for a test to pin down. A useful test would still check that tapping the category grid item at index i selects tab i, with "首页" at 0. That proves the grid and the tabs share the same list. Parsing a message array into `list_goods_type` or `list_2` should give the same models in the same order. An empty array should leave the banner and lists untouched.